The wheel's selection step takes a flag saying whether the change came from the user, even though it should only run when a user scroll settles. That flag invites callers to pass the wrong value. Selection should always report a user scroll to the listener, with no flag to get wrong.

Right now, when scrolling settles, the runnable rounds scrollY divided by mItemHeight to the nearest index and clamps it to the item range. It then smooth-scrolls to that item and calls selectIndex(index, true). selectIndex stores mSelectedIndex and calls refreshColors. Then, if a listener exists and index is below mItems.size(), it passes the flag to onSelected. The flag makes it look as if the method serves both user and programmatic selection. If a non-user path reuses it, the listener's meaning of isUserScroll depends on each caller passing the right value.

I will drop the parameter and pass true directly to onSelected. A short doc comment will say that only a user scroll selects. The alternative is to keep the flag and audit its callers, but that leaves the same trap in place. Any other call to selectIndex in this file that passes false still needs a look, and probably needs to set state without notifying. A test should check that a settled user scroll calls onSelected with true and the clamped index.